After the last level of Match is cleared, play should go on at level 0 rather than stall or run off the end of the level table. The unlocked last level must stay saved, so the player can pick it again from the menu later.

When the last level of Match is cleared, the game records the best score for that level. It stores it in bestScores and in the preference "MatchBestScoreLevel" plus the level number. After that, the level advance probably moves past the end of levelSizes, or it leaves the game stuck. The fix is to wrap around to level 0 and keep highestLevel at the last index, not drop it to 0 or lift it past the end. Memory, the picture puzzles, Shape and Halloween Attack need the same rule, so I apply it to each in the same way.

The existing test clears the last level, ticks once, and checks a best score of 44. I extend it with one more tick. It should then check that levelIndex is 0, highestLevel is still last, and columns matches levelSizes[0][0]. After the activity is destroyed, it should check that the preference "MatchLastOpenLevel" still holds last.